When sharing several image URLs, one failed download ruins the whole batch. The progress dialog closes, the count of finished downloads restarts, and the images that did download are probably never shared because the last one no longer completes the count. JavaScript is never told how things went: no callback fires on success or on failure. A failed image should simply be left out and the rest shared, with the callback receiving true. When nothing downloads, the dialog should close, no chooser should open and the callback should receive false.

In shareImageURLs every download callback captures only the batch size, and onSuccess shares when it finds mFinalI at size - 1, incrementing otherwise. onFail closes the dialog and sets mFinalI back to 0. So with one bad URL in the middle, the later successes count from zero again and the threshold is probably never reached. The dialog is gone but nothing is shared. The callback passed in is never invoked on either path, so the caller cannot tell a share from a silent failure.

Aborting the whole batch on the first failure would be the smallest change, but it throws away good images. I would rather let a failure count toward the batch just like a success. Whichever download finishes last, success or failure, then decides the outcome. If it is a failure and mFiles holds something, share and call back true. If mFiles is empty, close the dialog, reset the count and call back false. The success branch also calls back true after sharePics. The doc comments on mFinalI and shareImageURLs need updating to say that failures count and that the callback reports the result. The edge cases are a failure that finishes last after earlier successes, and a batch where every URL fails.

The tests should check that a successful share calls back true. A mixed batch of two good images and one missing one should share exactly 2 and call back true. A lone missing URL should call back false, leave the dialog closed and start no chooser. A following batch should still share, which shows the count was reset. The existing limit test gets distinct image widths, so it checks which images were shared and not just how many.